ProductShareActivity, like the other screens built on ViewModelActivity, no longer matches the base-class and AccountManager APIs after those were reworked. Declaring its layout and reading the user's nickname must follow the current conventions so that the module compiles again.

Right now ProductShareActivity declares its layout by overriding a `layoutResId` property. It also calls `AccountManager.getNickname()` to fill the introduce text of each ShareProductUIEntity. The base class now expects the layout to come from an overridden `getLayoutResId()` function. AccountManager exposes the nickname as a plain `nickname` property, the same way other screens now read `token` rather than `getToken()`. Until that is fixed, the activity probably fails to compile.

I keep each change to its own line. The override returns the same `R.layout.activity_product_share`, and `introduce` reads `AccountManager.nickname`. Everything else stays the same, including the handling of a null image list, which produces no cards. I'm not adding a fallback for a blank nickname. The same rename has to happen in every activity and fragment that overrides the layout or calls these getters. A build of the whole app is the real check. A quick check that the share cards still show the nickname would also help.